The login page's registration check takes its result callback as a parameter named `notice`. The name is vague and doesn't match the `callback` wording the wrapper class already uses. It should be renamed so the code reads clearly. Behaviour must not change.

Right now `gen_hasRegister_fn` on `GenPagesUserLogin` takes a Boolean-receiving function named `notice`. It calls that function directly when `this.phone` equals `this.cachePhone`. Otherwise it calls it after `requestWithLoading` succeeds, once it has stored `cachePhone` and `hasRegisterFlag`. On failure it shows a toast and never calls it. "notice" doesn't say that this is the continuation the caller waits on. The wrapper `GenPagesUserLoginHasRegisterFunction` already names its argument `callback`. I'll rename the parameter to `callback`, which matches that wrapper and the usual Kotlin wording.

This is a rename only. The two call sites inside the function change with it, and the cache check, the request flow and the failure toast stay exactly as they are. The same cleanup is happening elsewhere: the wrapper's receiver field, the Umeng failure parameters, and the help page flags. None of that touches logic.

The wrapper passes the function by position, and Kotlin callers would only break if they used a named argument `notice =`. That probably doesn't happen, but I'll search for it. A test should show that the callback still fires once on a cache hit and once on a successful request, and not at all on failure.